The query screen's filter popups and its search result handling rely on bare numeric literals that only make sense with an explanatory comment. The five dropdown popups (address, type, money, more, sort) are given a background colour of plain 0, and the search result check compares the result code against -1, with comments explaining that these mean "transparent" and "result OK". This is easy to misread and fragile to maintain. The code should express those meanings through the platform's named values, so readers don't need the comments. Behaviour must stay exactly the same.

Right now QueryFragment builds five PopupWindows, addressPopup, typePopup, moneyPopup, morePopup and sortPopup. Each one gets its background from new ColorDrawable(0). Only the address popup carries a comment saying that colour 0 is fully transparent, so the content shows without a frame. The other four repeat the literal with no explanation. In onActivityResult the fragment checks requestCode == 1000 && resultCode == -1. A comment says 1000 matches the request code used to open SearchActivity and that -1 is Activity.RESULT_OK.

The root problem is readability, not behaviour. The literal 0 as an ARGB int is the transparent colour, and -1 is the value of Activity.RESULT_OK. Both conditions are correct today, but a reader has to trust a comment or already know the platform values. Someone "fixing" -1 to 1, or 0 to an opaque colour, would quietly break the search refresh or draw a frame around the popups.

Android already has named values for both. Color.TRANSPARENT is 0, and Activity.RESULT_OK is -1. Swapping them in keeps the compiled values identical. The Color import is already in the file, but android.app.Activity is not, so I need to add that import. For the popups, I use Color.TRANSPARENT in all five places so they read the same. I keep a shorter comment on the address popup that explains why the background is transparent rather than what 0 means. I could pull the popup setup into a shared helper, since the five blocks are nearly identical, but that is a bigger refactor with its own risks. For example, moneyPopup also sets an input method mode and a soft input mode. This task is only about naming.

On the request code, 1000 stays as it is, and its comment still ties it to the call that opens SearchActivity. Turning it into a shared constant would mean changing that caller too, and I'd need to find where it lives first. I drop the part of the comment about -1, because Activity.RESULT_OK now says it directly.

I checked the edge cases. ColorDrawable(Color.TRANSPARENT) still gives the PopupWindow a non-null background, so the outside-touch and dismiss behaviour that depends on having a background doesn't change. The result check is still an equality test on the same two values, so cancelled results, with code 0, are still ignored. The existing handling of data.getStringExtra("searchtext") stays the same. That includes the fact that data is dereferenced without a null check, which I'm not touching here.

For verification, a test should confirm that returning from SearchActivity with RESULT_OK and request code 1000 still applies the search text. It should also confirm that a cancelled result, or a different request code, leaves the filters alone. A quick UI check should show that each of the five popups still appears without a frame and still dismisses on an outside touch.